The param handler and the request parser use their own JSON wrapper types (JsonCodec, JsonObjectNode, JsonElementNode). The new local websocket server parses incoming frames with Gson, so its GET_PARAM_ and SET_PARAM_ requests cannot be passed to these components. They should accept Gson's JSON objects directly, so the server and tests can route param requests end to end.

Right now ParamRequestHandler keeps a JsonCodec instance and its handleRequest takes a WebsocketObject plus a JsonObjectNode. It pulls "param2" out with getMember, null-checks it, and hands the resulting JsonElementNode to RequestParser.INSTANCE.parseRequestObject. The websocket server's dispatch produces a Gson JsonObject via JsonParser and sends GET_PARAM_ and SET_PARAM_ commands here. REQ_, SEND_MESSAGE and SEND_FILE_MESSAGE commands go to NanoWebsocketHandler and to RequestParser. The wrapper types don't fit that path. I could write an adapter from Gson trees into the wrapper types. It's simpler to drop the wrapper and use Gson throughout, since RequestParser already does gson.fromJson(json, RequestObject.class) and Gson offers that directly.

So the gson field becomes a com.google.gson.Gson, the parameter becomes JsonObject, and "param2" is read with get. The Preconditions.checkNotNull on param2 stays, so a frame without param2 still fails there, and dispatch turns that into an error response. RequestParser has to move to JsonElement in the same step. Other callers of these signatures and any remaining JsonCodec users still need a look. A test should send a GET_PARAM_ frame through the running server and check that a reply comes back.